Daily recurring events without any selected weekdays get a recurrence rule with an empty "BYDAY=" part. This happens because the daily case only checks whether the days-of-week collection exists, not whether it has entries. Such events should produce a plain daily rule with no BYDAY clause, so that calendar consumers read them correctly.

In the DAILY branch of the rule builder I currently guard the BYDAY section with a null check on event.getDaysOfWeek(). The days collection probably comes back as an empty list rather than null when nothing is selected, so the guard always passes. The builder then writes ";BYDAY=" with nothing after it. I want to test for emptiness instead. That relies on getDaysOfWeek() never returning null, and I still need to confirm that on the event type. If it can be null, the new check throws where the old one did not.

The weekly branch already iterates the collection with no guard. Its comment says the days must be non-null "unlike in DAILY", which stops being accurate. I'll reword it to say there is no emptiness check there, so a weekly event without days still yields an empty BYDAY. I'm leaving that behaviour unchanged. A test should pin down that a DAILY event with an empty days list has no BYDAY, and that one with days still gets BYDAY.